Pull-to-refresh on the promotion order list misbehaves. Pulling down to refresh does not request the first page the way the initial load does, and it leaves the paging position where it was, so a later pull-up can continue from a stale offset and skip or repeat orders. When a refresh returns nothing, the header spinner keeps spinning. A refresh and a load-more started close together can also corrupt the shared paging state. Separately, the "数据加载完毕" toast can crash if the fragment is no longer attached. Refresh, load-more and first load should stay consistent and never crash.

The fragment starts a background thread for each of three actions. The header refresh calls getData(companyid, memberid, 0, pagesize). The footer load-more and the initial load both pass the current `begin`. On success the initial load sets `page = 2`, and load-more advances `page`. The header refresh never touches `page` or `begin`, and its page argument of 0 differs from what the other paths use. So after a refresh the list probably shows a different first page, and the next load-more continues from whatever offset was there before. My fix is to have the header refresh ask for page 1 and, when it gets rows, set `page` and `begin` to 2. That puts it in the same state as a fresh initial load.

All three threads read and write `page`, `begin` and, in the initial load, `loadDataList`. They do this without coordination, so a pull-up that overlaps a pull-down can advance the counters against the wrong result set. I will wrap each thread's fetch-and-update block in `synchronized` on the fragment instance, so the fetch and the state change happen together for each action. Locking only the increments would still let a fetch read a stale `begin`. Holding the lock across the network call serialises the requests, which is fine for a user-driven list. Message delivery still goes through mUIHandler, so UI work stays on the main thread.

When any fetch returns nothing, message 4 is sent. The handler branch that shows "数据加载完毕" currently completes only the footer, so an empty header refresh leaves its indicator running. That branch will now also call onHeaderRefreshComplete. It will also skip the toast when getActivity() is null, because the thread may finish after the fragment is detached. A test should check three things: that page and begin are 2 after a successful refresh, that the header completes on an empty result, and that a detached fragment does not crash on message 4.